Some field and method names in the sticker action bar and the art-creation screen are misleading or break our naming conventions. The button bound to the eraser control is called a "modify" button. Mutable static fields use constant-style or capitalised names instead of an s prefix. One private method carries a leading underscore. Rename these so the code reads honestly and consistently, with no change in behaviour.

In the action bar container, the field bound to R.id.eraserButton is named mModifyViewButton. It is wired to mActionsBarDataSource.eraserPressed, and the tutorial step titled "Eraser" points at it, so the name hides what the button does. I'm renaming it to mEraserButton. The field is bound through an annotation, and the generated binding class assigns it by name in bind() and clears it in unbind(). Both assignments have to change with it, or the build fails, and the "field '...'" message string should change too. The listener setup, the white colour filter call and the tutorial's setPoint also reference it.

While I'm here, I'm fixing the same kind of naming debt elsewhere. LOCK_POSITION_X and LOCK_POSITION_Y are reassigned, so they aren't constants; they become sLockPositionX and sLockPositionY. The -1 sentinel check keeps working as before. FinalImageBitmap in the activity becomes sFinalImageBitmap; its public getter keeps its name. _saveImageToGallery loses the underscore. I'm also dropping an unused density `scale` local in onSwipeUp. These are pure renames, so no new tests are needed. A compile plus a quick check that the eraser button still opens the eraser and the binding resolves is enough. Any other references to the renamed fields, for example in other classes, still need a search.